When an image path has no signed URL yet, the manager queues it and schedules main-thread work through an unclear object in a Facebook app-events package. It should instead fetch signed URLs for all queued paths in one server request, so the cache fills and listeners are notified.

The relatedUrl setter adds each path to pendingUrls once, skipping duplicates. It then hands the main thread `EVCzZv.rvFeL`, whose purpose is unclear. I want ImageManager to own that step. The scheduled block should call a method here that takes the whole batch, builds one UserOssAvatarRequest per path and sends them in a single ApiService.userAvatarSearch call with a FetchUrlsCallback. The callback already fills the cache and tells the relays.

If pendingUrls is null, the method returns. Otherwise I null it before sending, so paths queued during the request start a fresh batch. FetchUrlsCallback also needs a typed response parameter instead of Any with an unchecked cast, probably so it fits the signature userAvatarSearch expects. A test should check that several queued paths, including duplicates, go out in one request without repeats, and that a second call with nothing queued sends nothing.